On the forum home page, a pull-to-refresh brings back fresh posts and the ad, but the list header (the filter-label area) is not rebuilt. It can stay stale or empty. A refresh should rebuild it too. Separately, the filter-label adapter should be released when the fragment's view is destroyed, so a stale adapter is not kept around after the view is gone.

The pull-to-refresh callback passed to presenter.pullRefresh currently calls presenter.getAd() and then hasMoreDataStatu() to clear the no-more-data flag. Nothing in that path re-creates the header, so after a refresh the list can show outdated or missing header content. The fix is to call addHeader() in the same callback right after getAd(), so a refresh rebuilds the header along with the new first page. addHeader probably builds or re-attaches the filtrate-label adapter. I still need to check that it does not stack a second header each time it runs, and either make it idempotent or have it remove the old header first.

In onDestroyView the two lists already get onDestroy() before super runs. There I also null out filtrateLabelRecyclerViewAdapter, so the fragment stops holding on to an adapter tied to a dead view, and a later addHeader builds a fresh one. A test should refresh several times and confirm there is exactly one header with current labels. It should also recreate the view and confirm the header works again without reusing the old adapter.